The doctors screen can crash when a place picked in the autocomplete screen comes back after the screen was recreated. The search field from the filter sheet no longer exists then, yet the result handler still writes the address into it. The result handler can also crash when a place error arrives with no status message. Both cases should be handled quietly, and the picked coordinates should still be saved.

Today onActivityResult takes the Place and, when its name is non-empty, writes place.getAddress() into edt_fltrsearch. That field points at the view from the filter sheet opened most recently. If the activity was recreated while the autocomplete screen was in front, no sheet has been opened since, so edt_fltrsearch is probably null and setText throws. That happens before the LatLng is stored. I add a null check on edt_fltrsearch to the existing name condition. The coordinate block after it then still runs, and the next reload still uses the chosen place. Rebuilding the sheet just to fill it would go beyond what the user asked for.

The error branch passes status.getStatusMessage() straight to Log.i. That message can be null, and Log.i then throws when it runs on the device. Prefixing an empty string turns the message into "null" text instead of a crash. The same handler is copied in Search_Doctor_Activity, Search_Activity, Common3in1_Activity and the two list fragments, so each of them gets the same two fixes. A test should recreate the activity, deliver RESULT_OK with a place, and check that it does not crash and that the coordinates are stored.